On the stretching screen, a product row whose quantity and remark are both filled is kept so it survives tab switches and new adapter instances. Right now, if the salesman later clears or changes the remark (or quantity) on that row, the kept entry changes with it, because it is the same live row object. A row that was complete when it was kept can then turn up with an empty field. The kept entry should stay as it was when it was kept, and later typing on the tab should not change it.

In AdapterListDataStretching, checkData walks localDataSet. Every row with both qty and remark filled goes into the static filledDataSet, either appended or, if its id is already in listCheck, swapped in at the same index. In both cases the row object itself goes in, so filledDataSet and the adapter's live list point at the same StretchingProductListModel. When the user edits the row, the text watchers probably write straight into that model. So once a remark is cleared, the entry in filledDataSet shows an empty remark even though it was kept while complete. The next checkData pass does not fix this, because the row no longer qualifies and nothing re-adds a complete version.

The fix is to store a snapshot rather than the live row. I'll add a private static copyOf that builds a new StretchingProductListModel from id, product code, principal product code, product name and record type, then copies qty and remark. Both insertion points in checkData use it. A row that is still complete on a later pass replaces its kept entry with a fresh copy, so legitimate edits made while the row stays complete still get through. I considered changing how the view holder writes into the model, but the adapter relies on the live row for display. The kept set is the part that needs to stop sharing it. I'll also update the class comment to say the entries are copies.

Other code may read filledDataSet and expect identity with the live rows, for example to compare or mutate entries in place. That needs a look. Lookups by id through listCheck keep working. Any field the model has beyond those five constructor arguments and qty/remark would not be copied, so I should check the model for more state that consumers of the kept set rely on.

The test builds one product with qty "2" and remark "Rak depan" and wraps it in the adapter. It calls checkData, clears the remark, and calls checkData again. It then asserts that getFilledData().get(0) still has "Rak depan". Because filledDataSet is static, the test reads the value first and calls clearFilledDataSet before the assertion, so other tests are not affected.